The dialog's negative and neutral button actions use a class named DeferredAction3. The name says nothing about what the class does, which is run a campaign-specific action for a button. Rename it so its purpose is clear wherever it is used, with no change in behavior.

In ThreeButtonDialog, the negativeAction and neutralAction fields are typed as DeferredAction3. That Runnable holds a campaignId and a kind. CampaignHelper builds one for the negative button with selector 0 and one for the neutral button with selector 1. The dialog copies the field into a local, marks the dialog handled, dismisses it and runs the action. It does the same for the cancel and help buttons. The negative action also runs on the unhandled path, inside the try block. None of this says why the name ends in "3", and readers have to open the class to learn that it is a campaign button callback.

I'll rename the class to CampaignButtonAction. Its fields, its constructor argument order (campaignId, kind) and its run behavior stay as they are. This is a pure rename. Typing the fields as plain Runnable would hide that they are always campaign actions, so I'm keeping the concrete type. I also need to update the field declarations, the local variables in the click and dismiss paths, and the construction sites and comment in CampaignHelper. Any other references still need a look. A compile plus the existing button-click behavior is enough to verify it.